Some gift and avatar-box views get stuck. If a gift's cached video is damaged, the gift view should skip it and play the next queued gift. It should also fetch the video again, and a repeat of a damaged video should play once and stop, not hang or loop. An avatar box requested while its view has no size yet, or while the view is off screen, should still appear once the view is usable, and the most recent request should win. Medal titles naming an unknown medal should be skipped without failing the call. The platform-view tests should pin all of this down.

Today the platform-view tests cover only the happy paths. They append a rose and a flutter_car to a `GiftAnimationView` and check the frame and VAP start/end records. They switch an avatar box through `setText`. They replace medal titles through `setTitles` with a single known medal. Apart from `getData`, none of these tests looks at what the bridge call returns. The test only checks the visible effect. A call that reports an error while still doing the work would pass unnoticed.

First I want every one of these calls wrapped in `assertNull`. I'm assuming `DartSide.call` hands back null for a successful reply with no value. I still need to confirm how it surfaces an error reply, so that the assertion really tells success from failure. The `setTitles` case gets a second title, `m_none`, which has no manifest entry. The expectation stays at one medal view and two height callbacks, so the unknown medal has to be dropped quietly. An error reply would fail the test.

The gift failure test works at the cache level. It writes the bytes "broken" to the path `EffectsMainFestManager.GetImageCacheFilePath("car/anim.mp4")` gives, then appends flutter_car followed by rose. The recorded sequence must be a VAP start and end, then a frame start and end. A failed video must still count as finished, or the queue never moves on. Next, the test waits until the file on disk grows past the length of "broken". That means the failure probably has to discard the bad file and download it again. Otherwise every later play of that gift would hit the same broken file. It then breaks the file a second time and calls `addAnimationRepeat("car")`. Exactly one more VAP start/end pair must appear. It then waits a full second and checks that nothing else has been recorded. That pins down that a failed repeat leaves cleanly rather than retrying in a loop. Simply checking that the queue is eventually empty would not catch a loop that keeps re-entering.

For the avatar box I use `HeadDecorateImageView` directly instead of going through the platform-view factory. That gives me control over its size and attachment. The first case adds it to the activity content at 0 by 0 and asks for box_intro. It then waits 2600 ms, which the test labels as the time for the retries to give up. It then gives the view 100 by 100 through `FrameLayout.LayoutParams` and asks for box_loop. box_loop's frames must show. This catches a view left in a dead state after its size-wait gives up. The second case adds the view, removes it, asks for box_intro and then box_loop while detached, and reattaches it. It must end up showing box_loop. The risk there is that queued requests replay in the wrong order, or that the older one finishes last.

The `shows` helper already compares drawable frames, so both avatar waits reuse it. The 2600 ms pause and the one-second quiet window are both plain busy-waits through `waitFor` on the clock. They add to the run time, but they are the simplest way to prove an absence. New imports are needed for `Files`, `Path`, `Paths`, `FrameLayout` and `HeadDecorateImageView`, plus `assertNull`.

Fixes in the library itself are out of this file and still need a look. That covers the VAP failure path, cache eviction, the size-wait in the head decoration view, and skipping unknown medal titles. These tests are meant to stay tied to the observable behaviour, not to how those fixes are built.